Three things go wrong in the More tab and in syncing. When a sync fails, for example because the content server is unreachable, its progress dialog can stay open over the screen. When a scheduled background sync is missed because the device is offline, the app does not reliably try again once the connection returns. And the More tab does not behave like the other tabs: leaving it and coming back should return the user to the screen they last had open there, such as Sync Settings, without the other tabs' history piling up in the back stack.

Today the tests around More and syncing only cover the happy path. The navigation test opens Sync Settings and moves on. The manual sync test runs the update chain against a changed server and checks the "update complete" toast, the closed dialog and the new article. It also backgrounds and foregrounds the app before it starts. That step probably primed some state the sync relied on. I want the manual path to stand on its own, so I am dropping it. If the sync still needs it, the test will tell me.

The user-facing problems are failure paths. A failing run should still close the dialog it opened. My guess is that the error branch shows its toast but never dismisses the dialog, but I still need to check the sync code. For a missed interval run, the offline check probably returns early without leaving anything scheduled. So I will check whether the timer or handler is re-armed when the device has no connection. I would rather fix both at the source and pin them with tests than add workarounds in individual screens.

For manual sync, after the successful run I stop the ContentServer, call SyncApp again and settle. The toast should start with "Error in service" and the latest dialog should not be showing. I match only the prefix because the rest of the message probably carries exception detail that varies.

The background case needs its own test. I set "sync_time" to 60000, which I read as a one-minute interval. I make the server changed and the sync due, then take the device offline and cycle background and foreground. That should give the "No Internet Connection" toast. Before going offline I save the active NetworkInfo from the ConnectivityManager, so I can restore it through the Robolectric shadow. Then I idle the main looper for 61 seconds, just past the interval. I settle, for at most 10000 ms, until "Dr. Eve Lin" shows up in category 6. That proves the next interval actually syncs. Next I stop the server, backdate "server_sync_time" by 120000 ms so a sync is due again, and cycle the app. I expect the same error toast and a closed dialog. This needs imports for Context, ConnectivityManager, NetworkInfo, Looper and Duration.

For navigation, after Sync Settings opens I tap the schedule tab. Sync Settings should then be gone from the stack. Tapping More should bring it back to the front, labelled as the tab's last screen. The tab remembers where the user was without keeping the activity alive, so the back stack stays clean. Other changes go along with this, including login, download fallback and schedule behaviour, each with its own tests.